With multi-parent layout turned on, a child shared by several parents is placed and routed as if it hung under only one of them. The parents sit side by side, but the shared child is not centred under the whole group. Its incoming edges can start from one parent's node alone, so they can run upward or cross other nodes, and a neighbouring chain can overlap the group. The child should be centred under the full row of parents. Every edge into it should only run downward, and no nodes should overlap.

Right now LoopGuard.routeEdge computes frameX and frameY from the single node's centre and size. createLayoutData builds the SubtreeLayout from a NodeSequencer.Extent of that node alone. SubtreeRouter.placeSubtree then reads data.getNodeBounds() and uses box.getMaxY() for the bus line and for the first child's keepDistance. It uses box.getX() + box.getWidth() / 2 to centre a horizontal row. When the node stands for a group of parents, all of these figures describe the wrong, smaller shape. So the bus starts too high and the row centres under one parent. The router never sees the group's extent.

The fix is to use the node's own shape as the shape context gives it, which may be the group of parents. Only when the context has nothing for the node should it fall back to the node's Extent. I put that lookup in LoopGuard so that frameX/frameY and createLayoutData agree. Since the frame's origin is the middle of the shape's side that faces the children, SubtreeRouter no longer needs the bounds at all. data.getOriginY() is the line the bus hangs from, and data.getOriginX() is the centre to align the row under. Patching only the router's box reads would leave the frame computed from the lone node, and the two would disagree.

Edge cases: a parent with no group entry must behave as before, which the fallback covers. For the vertical orientation the column still hangs from the port, so only the bus start changes there. The class comment needs to say "the parent's own shape". The test should use three parents into one child, plus a chain of larger nodes beside them. It should check that the parents share a Y and that the child's centre X is the midpoint of the parents' span. It should also check that every incoming path is non-decreasing in Y and that no two node boxes intersect.